The info list adapter depends on a project-local item class and null-check helper that duplicate what the standard Kotlin library already provides. Other adapters, listeners and callbacks are being moved onto the standard pair type and intrinsics. This adapter needs to follow, so that all of them share one item type and the local copies can eventually be deleted. The rows must look and behave exactly as they do today.

Right now onBindViewHolder casts each entry of items to InfoItem and reads item.label and item.value into labelText and valueText. It uses NullChecks.areEqual to colour the value green (colorTextSuccess) when the label is "Health" or "Status", and dark otherwise. The colour is set on every bind because recycled holders keep the previous row's colour. Callers elsewhere, such as FilterClickListener and SpeedBarAdapter, are switching to kotlin.Pair, so whatever fills this adapter's list will probably hand it Pairs too. If so, the InfoItem cast would throw ClassCastException. I switch the cast to Pair, read getFirst() for the label and getSecond() for the value, and use Intrinsics.areEqual for the label comparison. I don't write a new equality helper because Intrinsics.areEqual is the same null-tolerant equals the other files use.

The second element is still cast to CharSequence. A producer that puts a number there, as SpeedBarAdapter's producers do, would throw here, so I still need to check that every caller building this list supplies string values. After that I need to make sure the old imports are no longer needed anywhere. A test should bind pairs ("Health", x), ("Status", x) and one other label and check the text and the colour chosen. It should also check that a recycled holder goes back to colorTextDark, and that a null label falls to the dark colour without crashing.